The reader's chapter-list loading depends on a static helper on NovelReadViewModel that is going away, alongside the read-record and book-status helpers. Fetching a range of chapters must keep feeding the reader's LiveData as before: post the chapter index, hide loading on failure, and surface load errors.

Today collectChapterList calls emitSource on NovelReadViewModel.fetchChapterRangeFlow(model, list, ChapterIndexPoster, LoadingHideOnFailure, LoadErrorHandler) converted with asLiveData(). That companion-style helper is being retired together with readRecordBlock and bookBlock. The replacements are collector-based pieces rather than ready-made Flows, so here I build a flow<ArrayList<ChapterModel>> and have ChapterCacheFlow emit into it by invoking it with the collector (this). I give the element type explicitly because the builder can't infer it from that invoke. The argument order changes to list, model, LoadErrorHandler, ChapterIndexPoster, LoadingHideOnFailure, so I reorder the callbacks carefully. The same three callbacks stay wired, so failure handling is probably unchanged. loadChapterContent on the view model becomes public, probably so the chapter loader can reach it.

I keep emitSource, so any source emitted earlier in this scope is still replaced. A test should check three things: the loaded lists reach the LiveData, a failure goes to LoadErrorHandler and hides the loading indicator, and the chapter index is posted.